On a person's profile, several tabs list items that do nothing when tapped. Rows in the 想法 (pins) tab, the 关注的话题 (followed topics) tab, and the 关注的专栏 and 专栏 (column) tabs are dead ends. The people and question tabs already open their targets. Tapping a pin should open that pin. Tapping a topic should open the topic page. Tapping a column should open the column. Without this, a profile is only a read-only list of titles, and users have to search for things they can already see.

Today `personTabs(person)` builds each profile tab as a `PagedList` whose rows are `PagedRow(title, subtitle)`. Some rows get a trailing click lambda. The follower and following rows call `openPerson(it)`, and the followed-question tab probably opens a question, since `Question` is already imported. The pin row only shows the first text fragment it can pull from `pin.content`, or "想法", with the like count, and it has no click. The topic row and both column tabs have no click either. The screens these rows should open can now be reached as navigation routes: a pin screen keyed by `Pin(id)`, a topic screen keyed by `Topic(id, name)`, and a column route. What is missing is wiring each row's click to `navigator.onNavigate(...)`, the same way the other tabs already do.

The click lambda on `PagedRow` is the right hook. It is the pattern the working tabs use, and it keeps each tab to one line of intent. The pin route takes a `Long`, but `pin.id` on the list item is a string. I'll use `toLongOrNull()` and only navigate when parsing succeeds. A malformed id then makes the row inert rather than crashing. I'm choosing that over `toLong()` on purpose. For topics I pass both `it.topic.id` and `it.topic.name`, so the topic screen can show the name in its title before its detail request returns. For columns I pass `it.id` and `it.title` for the same reason.

There is a name clash in this file. The navigation type `Column` collides with Compose's `Column` layout, which the file probably uses. So I import the route under an alias, `ColumnRoute`, instead of fully qualifying it at each call site. The followed-collections tab stays without a click, because no collection route is part of this work. That tab still needs a look later. The followed-topic and followed-question tabs have explicit `PagedList<...>` type arguments, and I'll leave those as they are.

A test should pin down the navigation calls. Clicking a pin row with a numeric id should navigate to `Pin` with that id. Clicking a row with a non-numeric id should navigate nowhere. A topic row should navigate to `Topic` with the item's id and name. Rows in either column tab should navigate to the column route with id and title. It's also worth checking that the collections tab still navigates nowhere when its rows are clicked.